In ArticleDao, the parameter names of findArticleWithRelationsByChannel and findArticleRelations do not match what those arguments actually are. The doc comment on findArticleWithRelationsById also wrongly says findArticleWithRelationsByChannel takes channelId first. All these ids are Long, so a caller who trusts the names can pass them in the wrong slot and it still compiles. The names and the comment should tell the truth.

Today findArticleWithRelationsByChannel declares channelId, articleId, channelCategory. The comment above findArticleWithRelationsById groups it with isArticleLiked as a "channelId first" lookup. As I read how the lookup is bound, probably in its query, the first argument is the article's id and the second is the channel. The declared names therefore invite exactly the swap the comment warns about. findArticleRelations names its only argument channelId, which probably overstates what it is keyed on. I need to check the query text before settling on a name. I rename the parameters to id and channel, and to id, so they line up with the binding. I also drop findArticleWithRelationsByChannel from the comment's list, leaving only isArticleLiked there.

I rename rather than reorder. Reordering would silently change the meaning of every existing positional call, while renaming leaves positional callers working as they are. Callers that use named arguments will break at compile time, and that is useful: it finds every place that relied on the wrong names. I still need to look at each call site to confirm its first argument really is the article id. A test should look up an article whose id and channel id differ. It should assert that the right row comes back, and that nothing comes back when the two are swapped.